The audio tools each hard-code the PCM/WAV format (48000 Hz, 2 channels, 16-bit, 320 kbps) wherever they write a WAV header or convert. These copies have to agree, and changing the format means editing every site. The format should come from one shared definition so everything stays consistent.

In MusicCutByAccurateUtils, after the cut PCM is written, I build the WAV with new PcmToWavUtils(48000, 2, 16). Those numbers only work because they happen to match what the earlier PCM step produced. The same literals are repeated in MusicDbAndFadeUtils, MusicComposeByStabilizeUtils, MusicMix2Utils, MusicRemoveMuteUtils and MusicStereoComposeUtils, in the toPcmOfList and convert calls as well as in the header writes. If one copy drifts, the header stops describing the data. My plan is a FormatConfig class in the media config package holding DEFAULT_SAMPLING_RATE, DEFAULT_CHANNEL_NUM, DEFAULT_BIT_SIZE and DEFAULT_BIT_RATE. Every site reads from it, and this file needs the new import.

A per-class constant would just move the duplication around, so one shared source is better. One edge case: MusicStereoComposeUtils deliberately converts to mono, so that channel count stays a literal 1 while its final header uses the shared stereo default. The values remain 48000, 2, 16 and 320, so the output should be byte-identical. A test should check that the WAV header of a cut result still reports 48 kHz, 2 channels, 16-bit.